A free match has an in-game menu, but nothing checks that it works. Tapping the top-left corner or pressing the left soft key should open it, confirming the first entry should resume play, and moving down and confirming should return to the main menu.

The free-match tests only check the table's setup after starting a match: addTable and which player moves first. The paths into and out of the game menu, meaning the switches between SCREEN_GAME, SCREEN_GAMEMENU and SCREEN_MENU, have no coverage. A regression there would probably leave a player stuck in a match or stuck in the menu. I'll add a test to the existing free-match test class rather than a new class, because the setup is the same: tutorialDone, launch, menu(1), menu(0).

The test should cover both ways in. One is a tap at (25, 25) and the other is key -6. Confirming with key -5 should bring SCREEN_GAME straight back. For leaving, I press key -2, which is probably "down", then key -5. The switch to SCREEN_MENU may not happen in the same frame as the key press, so I wait two frames before asserting the screen.